On the goods detail screen, the "券后价" (price after coupon) shown in the share area is wrong whenever the product price has a fractional part: the cents are lost, so the figure comes out lower than the real after-coupon price. It should keep the full price with its cents.

The share text in tv_share_small_money reads the product price with baseInfo.optInt("price"), subtracts the integer coupon_money, and only then casts the result to double for "%.2f". optInt truncates the decimal part, so a price like 19.90 becomes 19. The after-coupon figure then always shows ".00" and is understated. The same block already reads price_quan with optDouble and shows "price" as a string, which suggests the price really can be fractional.

The fix is to read the price with optDouble("price") and subtract coupon_price1 in double arithmetic. With that change the explicit cast becomes redundant. I am keeping coupon_money as an int, because tv_remain_coupon and coupon_price already treat it as an int. If "price" is missing, optDouble returns NaN where optInt returned 0, so format would print "NaN" instead of a negative number. That is worth checking against the API. A test should show that a price of 19.90 with a coupon of 5 displays "14.90".